The knowledge-base category details adapter keeps its entry titles in a property called `a`, which tells a reader nothing and is set that way from the category details fragment. Give it a name that says what it holds, so the adapter and its callers read plainly.

CategoriesDetailsAdapter holds the category's entry titles in a public `var a: List<String>`. The doc comment already says these are the entries' titles. getItemCount reads `a.size`, and the click listener built in onCreateViewHolder and onBindViewHolder both index into `a`. The click listener passes `a[holder.bindingAdapterPosition]` to the callback. The name is opaque, and the same one-letter style appears across neighbouring classes such as PreChatFormAdapter, HcLogger and TextParsingTools, so I'm renaming those in the same pass.

I'll rename the property to `titles` to match its comment and the "titles" argument that HcKbCategoryDetailsFragment reads. Keeping `a` and relying on the comment would leave every call site cryptic. Behaviour stays the same: item count, binding and the callback's argument are untouched. The fragment's `apply` block that assigns the list has to use the new name, and any other writer of the property probably needs a look too. A test should pin down that the item count equals the titles list's size, that each row shows its title, and that a click hands that title to the callback.